The pair tournament participants screen no longer compiles because the session holder no longer exposes the session id as a plain property, and the search field's text is now nullable. The screen needs to build again and keep behaving as before.

`callPairList` puts the session id into the request bundle by reading `CurrentSession.sessionID` as a property. The session holder now exposes it only through an accessor, `getSessionID()`, probably from the Java side. Neighbouring fragments (duels, rewards, pair and team tournament homes, interclub) already switch to the getter form for the same reason. This screen needs only that one session id call site changed. The request still sends the same `sessionId`, `pattern` and `tournamentId` values.

The second break is in the response handling. `binding.pairListSearch.text` now comes back as a nullable type, so reading `.length` on it no longer compiles. I could use `isNullOrEmpty()`, but that would also update the title when the text is null. That is a small change in meaning. A `!!` assertion keeps the existing rule: the title shows `totalParticipants` only when the search box is empty. The field is a bound view that is already laid out when the response arrives, so its text should never really be null. A test should check that a filtered search leaves the header count unchanged, and that an empty search sets it.